The splash screen's ads-start callback is written against unclear, cryptic names (`com.google.android.gms.ads.n.a_2` with a bare `a()`). These do not match the public Mobile Ads API the rest of the ad code is moving to. It should use the documented initialization-complete listener so it builds and reads clearly.

Right now `SplashAdListener` implements an interface named `com.google.android.gms.ads.n.a_2` and overrides a no-argument `a()` that does nothing. `SplashScreen` passes it to `com.google.android.gms.ads.n.a(...)`. I am moving that call to `MobileAds.initialize(this, new SplashAdListener(this))`, and in the same pass I am moving `Home` and `SplashScreen` to `InterstitialAd`, `AdRequest` and `setAdListener`. The listener must implement what `initialize` actually expects, which is `OnInitializationCompleteListener`. Its callback is `onInitializationComplete(InitializationStatus)`, so the signature changes and gains a parameter.

The body stays empty. As the class comment says, the splash needs nothing from the SDK start, and I will keep the constructor and the `activity` field untouched. The other listener classes, such as `SplashAdCallback` and `HomeAdListener2`, probably need the same rename onto `AdListener`, and I should check them. The main thing to pin down is that the project compiles against the public SDK and that the splash still opens Home on its timer.